The streaming hot-rank list screen has several small problems. When the fragment's view is destroyed and recreated, the list and error observers stay attached to the fragment itself, so they can pile up or update views that no longer exist. The ranking list from the shared view model is handed on as a mutable list, so its contents can be changed in place for every observer. The hot-value icon ignores the size it is given. The countdown stops after pause and resume until the header is rebuilt. Each of these should behave correctly across lifecycle changes.

Today `initData` observes `hotList` and `anchorId` with the fragment as owner and suppresses the `FragmentLiveDataObserve` lint warning. Because the view model is activity-scoped, those LiveData objects outlive the fragment's view. Each time the view is recreated, `initData` runs again and adds another observer, and callbacks can reach views that are already torn down. Using `viewLifecycleOwner` removes the observers when the view goes away. That lets me drop the suppression and correct the comment, which today claims the fragment-scoped owner is intentional.

In `onRankListLoaded`, `rankList` is cast straight to `MutableList` and passed to `bindRunnerUps`. If `bindRunnerUps` or the adapter's `setNewData` changes that list, and it probably does, it changes the value held by the shared LiveData that other fragments also see. If the list is read-only, mutating it may also throw. Treating it as a `List` and passing `toMutableList()` gives the adapter its own copy. The icon code builds a `rect` from `d_12`, assigns it to `drawable.bounds`, and then calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, which overwrites those bounds. `setCompoundDrawablesRelative` keeps the bounds that were set.

`onPause` removes `timeListener`, and its doc says the listener comes back only through `addHeaderView`. After a normal pause and resume the header therefore stops ticking. I'll override `onResume` to call the existing registration helper and update the doc. I still need to check that `registerTimeListener` does not register twice, because the first `onResume` may follow `addHeaderView` directly. I also need to check that it copes with a header that does not exist yet. Tests should cover: recreating the view leaves one active observer per LiveData; the LiveData list is unchanged after binding; the icon keeps the 12dp bounds; and ticks resume after pause and resume without arriving twice.